On the withdrawal screen, the reply to a request can be handled as if it belonged to the other request. If the user asks for an SMS code and then submits before that reply comes back, the SMS reply can close the screen, or a withdrawal reply can start the countdown instead. The form also never checks the bank card number: it checks the cardholder name twice. A reply that isn't valid JSON fails silently. The user needs each reply handled as its own request, a prompt when the card number is empty, and a visible error when the server reply can't be read.

Right now the activity keeps a single String field, `tag`. The `btn_get` click sets it to "100" before starting `networkTask`, and the submit path sets it to "200" before starting `networkTask2`. Both threads post a plain `Message` carrying only a "value" bundle to the same handler. When the state is "200", the handler decides by reading `tag`: "100" shows the SMS toast and starts `time`, and anything else shows the submitted toast and calls `finish()`. The field's comment says it "reflects the button tapped last", and that is the problem. The reply is matched to the last tap, not to the request that produced it.

The race is easy to hit. Tap get-code, fill in the code field quickly, and tap submit. `tag` is now "200", so the SMS success reply finishes the activity before the withdrawal has answered. The reverse also happens: a withdrawal success read while `tag` is "100" starts the countdown and leaves the screen open. Making the field volatile or resetting it in the handler would not help, because there is still only one slot for two requests in flight. A second handler would work but would duplicate the whole JSON and error-code branch. The simplest fix is for each runnable to stamp its own `msg.what`, 100 for the SMS request and 200 for the withdrawal, so the identity travels with the message. The handler then branches on `msg.what == 100`, and I can delete `tag` along with the assignments in the click handler. I still need to check that nothing else in the class reads `tag`, including the "500" branch that maps desc codes.

When the withdrawal succeeds and the screen finishes, I also want to call `time.cancel()`. `time` is a `TimeCount` that is probably a CountDownTimer subclass updating the get-code button. If it is still counting when the activity closes, it keeps ticking against a dead view. Cancelling a timer that never started should be harmless for a CountDownTimer, but I should check that `time` is always initialised before a reply can arrive. A failed SMS send still leaves the countdown unstarted, so the button stays usable as its comment intends.

While I'm in the submit branch, the second emptiness check tests `et_name` again and repeats "请输入持卡人姓名". It should test `et_card` and prompt "请输入银行卡号", so an empty card number gets caught before any request is sent.

The JSONException catch only calls `printStackTrace()`. I'll add a toast, "服务器异常，请稍后再试", so the user learns the request failed. The unbind and recharge screens get the same treatment with their own wording, so the three screens behave alike, and the comments that describe the silent behaviour need updating to match.

A test should post the two replies in both orders after tapping both buttons. It should confirm that an SMS success only starts the countdown and a withdrawal success shows the submitted toast, cancels the timer and finishes, whatever was tapped last. It should also check that an empty card field shows the card-number prompt without starting `networkTask2`, and that a non-JSON "value" produces the server-error toast.